Widget config screens and other parts of the app post and listen for events through several different bus wrappers, such as AppEventBus, EventDispatcher, EventCenter and EventBusManager. An event posted through one may never reach a subscriber registered on another, so widget-save and calendar updates can go missing. Everything should use one shared bus.

Right now Lunar2x3ConfigActivity posts WidgetSaveEvent through AppEventBus.getDefault() from the events package. Its sibling activities use other classes: AppEventBus.getInstance(), EventDispatcher, EventCenter, q9.EventBus.getInstance() and EventBusManager. Subscribers like WeekFragment register on yet another wrapper. Unless every one of these wraps the same underlying instance, a post from one screen probably never reaches listeners on another. I plan to standardise on de.greenrobot.event.EventBus.getDefault() everywhere instead of picking one of the local wrappers as canonical. That way every poster and subscriber shares a single default instance.

In this file that means changing the import and the single post call just before the 1.5 s delayed refresh. The refresh itself stays as it is. The other config activities, the fragments and DateRemindService need the same switch, and any subscriber still registered on an old wrapper needs a look too. Those subscribers probably also need greenrobot-style handler methods (onEvent…). A test should check that a WidgetSaveEvent posted from this activity reaches a subscriber registered on EventBus.getDefault().